The incoming video-call screen's camera setup still contains a second query for the supported preview sizes. Its result is stored in a local that nothing reads, and it pulls in an otherwise unused import. Please remove this dead code so the setup reads clearly, with no change in behaviour.

In ActivityWaitVideo's camera setup, the code takes the first entry of getSupportedPreviewSizes() and sets it as the preview size. Then it calls getSupportedPreviewSizes() again and assigns the result to a List<Camera.Size> named sizes, which nothing reads. After that it applies the parameters with camera.setParameters. That leftover local is the only reason java.util.List is imported, so both can go together. The chosen size stays the first entry, and the parameters are still set on the camera, so the preview should look the same.

I am not changing the surrounding behaviour. The block still swallows any exception, including a null camera or an empty size list, and leaves the preview blank. That is out of scope for this cleanup. No test is needed beyond confirming that the file compiles and that the preview still starts with the first supported size and the 90-degree rotation.